Every call to LuceneSearchQuery.executeWithHitsResult opens a new IndexReader on the index directory and never closes it. Readers therefore pile up with each search and waste file handles and memory. Repeated searches on an unchanged index should share one reader, and a search made after the index changes must still see the new content.

Right now executeWithHitsResult calls IndexReader.open on inedx_directory_ each time, wraps it in an IndexSearcher and returns searcher.search(query). Hits loads documents lazily, so the reader cannot be closed before returning, and it ends up never closed. I plan to keep a static map from directory path to reader, guarded by synchronizing on the map. A call reuses the stored reader while reader.isCurrent() is true, and otherwise opens a fresh one and puts it in the map. I can't close the stale reader on replacement, because earlier Hits may still be reading it. That leaves one old reader per index change rather than one per search, which I accept for now. I key by directory because inedx_directory_ is a static field that each constructor call overwrites.

The test side already has a searchesShareTheirReader helper that the code search path uses, probably checking that two searches share a reader and that a change to the index is picked up. I'll add a case for LuceneSearchQuery that runs a TermQuery on "_plain" for "teller" against a fresh temporary folder. That needs imports for LuceneSearchQuery, Term and TermQuery.